The verify-OTP click handler still builds its reply holder with the unclear `g.q.p` type and subscribes through an opaque `e(...)` call. It should use the standard AndroidX lifecycle LiveData API so that it matches the neighbouring screens now being moved over, and so that it reads and maintains clearly.

Right now `VerifyOtpClickListener` creates a `g.q.p<OtpResponseModel>`, hands it to `OtpCallback` for the `verifyOtp` call, and then calls `e(this$0, new OtpVerifyObserver(this$0))` to observe it with the dialog as owner. These types match the shape of `MutableLiveData` and `observe`, but their names say nothing. `OtpVerifyObserver` is moving to `Observer<OtpResponseModel>` with `onChanged`, so this call site has to use `MutableLiveData` and `observe` to stay type-compatible.

I am renaming the types and calls only, without restructuring. The behaviour stays the same: a new holder on every click, the dialog as lifecycle owner, and no resend timer on verify. `OtpCallback` probably needs a look to confirm that its constructor takes `MutableLiveData` after the wider migration. A test should check that a completed verify response reaches `OtpVerifyObserver.onChanged` while the dialog is started. It should also check that each click still sends exactly one `verifyOtp` request.